The favorited house styles screen does not build against the current app code. It is typed against a paged controller instead of its list adapter, and it reads the user ID through an accessor the application object no longer exposes under that name. Bring the screen in line with the rest of the app, so it compiles and keeps listing and toggling favorites for the logged-in user.

CollectionHouseStyleActivity extends BaseListActivity with PagedController<CollectionHouseStyleBean> as its type argument. Other list screens, such as MineFootActivity and ManageHouseActivity, pass their adapter type instead. The screen also calls App.getInstance().getUser().getID() in two places: loadData, when fetching a page of collected styles, and toggleCollection, when flipping a style's favorite status. Across the project, the user accessor is being renamed to getUserBean(), with the same call sites updated in LoginUtils, FeedBackActivity, CustomerManagerFragment and others. So this screen has to follow, or it stops compiling. I'll switch the type argument to CollectionHouseStyleAdapter, which is what loadData's comment expects, since results go to the adapter along with the requested page.

The Rx chains stay as they are: the scheduler transform, binding until DESTROY, and the flatMap through RxUtils. Only the ID source changes. I still need to check that CollectionHouseStyleAdapter exists with the method loadData calls, and that the adapter field in BaseListActivity now resolves to it. Like the other screens, this one assumes a logged-in user and does no null check. A test should load page one and a later page and confirm that each request carries getUserBean().getID() and the right page. It should also check that toggling sends 1 when isCancelCollection is set and 0 otherwise.